TMScrollTabPageView no longer matches the current interface of the `Exist` helper it imports. It still calls `Exist.mark(Exist.check() ? 1 : 0)` at the top of several methods, so the class probably stops compiling and blocks the build. I want every one of those calls brought in line with the helper's current method names, which other classes are already moving to. The tab view's behaviour (listener wiring, style reading, tab items, child routing, clicks) must stay exactly the same.

Right now six methods open with the same probe call, `Exist.mark(Exist.check() ? 1 : 0)`: setTabSelectListener, readStyle, attachTabView, setTabItems, addView and onClick. Each passes 1 or 0 depending on a boolean check. Many other classes, such as LocationEvent, AsyncRunner, ObjectUtils and TMCustomLayoutView, are switching the identical statement to `Exist.b(Exist.a() ? 1 : 0)`. From that I take it the helper now exposes `a()` and `b()` and no longer exposes `check()` and `mark()`. I still need to confirm that against the helper's source.

I could add `mark`/`check` aliases back into the helper instead of touching callers. That would leave two names for the same thing, and the rest of the codebase is already settling on `a`/`b`, so I'll update the call sites to match. A few files, RequestSigner, Md5Util and LaunchIntents, use `record` or `consume` with `check()` instead. I don't understand why they differ, and they need a separate look. I won't copy them here, because this view belongs with the UI classes that use `b`/`a`.

The change is purely a rename at each call site. The ternary and the 1/0 argument stay the same, and nothing after the probe changes. setTabItems still shows the items with index 0 selected when the list is non-null. addView keeps its branching on contentView and tabView, and onClick stays otherwise empty. Verification means a clean compile with no remaining references to `mark` or `check` in this class. A quick check should also confirm that setting tab items still selects the first tab and that children are still routed the same way.